The method in the repair activity that loads incoming intent extras (repair service id, arrival time, arrival route, and so on) is named as if it resets a login state. The name misleads anyone reading the setup code. It should have a name that says what the method actually does.

In the activity's setup, after ButterKnife binds the views and the arrival-road field takes focus, a private method named resetLoggingIn runs. Its body reads fields such as repairServiceId, arrivalTime and arrivalRoute from getIntent() using the EXTRA_ constants. Nothing in it touches login state. The class extends AutoLoginAppCompatAty, so a name about logging in invites the wrong reading: someone might think it interacts with the auto-login base class, or might avoid calling or moving it.

This is purely a rename. I'll call it readIntentExtras and update its single call site in the setup code. Behaviour and call order stay the same: it still runs before initPhotoAdapters, which may depend on the extras. The method is private, so no other class can call it. I should still search the file for any other reference, including reflective or string uses, though those are unlikely. No test is needed beyond confirming the activity still opens with its extras filled in.